CallDetailActivity carries some needless noise. It qualifies its own nested MyCountDownTimer with the outer class name, and a stray semicolon follows the closing brace of a nested class. Tidy these so the file reads cleanly and lint stops flagging it, with no change in playback or countdown behaviour.

Inside CallDetailActivity the countdown timer is created in two places. One is the seek-bar handler, which checks mp.isPlaying(). The other is the resume branch after mp.start(). Both write new CallDetailActivity.MyCountDownTimer(...), and the prefix adds nothing because the code already sits inside the enclosing class, so plain MyCountDownTimer resolves to the same nested type. The arguments stay untouched: the remaining time is mp.getDuration() minus the seek-bar progress times 1000, with a 1000 ms tick. Near the end of the file a nested class body closes with "};". For a class declaration that trailing semicolon is an empty member, not an anonymous-class terminator, so dropping it changes nothing.

This is the same cleanup pass going on in the utilities class, which collapses temporary variables and removes a redundant return. I'm keeping these edits purely syntactic. No test should need changing. A compile and a quick check that seek and resume still start the timer from the right position is enough.